MainApplication exposes its DownloadTaskManager through getModuleManager(), a name that suggests it manages modules rather than downloads. The accessor and its backing field should carry a name that says they handle downloads, with every caller updated, so readers are not misled.

PortalActivity registers its handler on the DownloadTaskManager in onCreate and removes it in onDestroy. Both calls go through MainApplication.getInstance().getModuleManager(). The object is created in MainApplication's onCreate as a DownloadTaskManager, and every use of it is download work. Callers start theme, course and live-update downloads, look up tasks with getTask, remove downloads, cancel notifications and register message handlers. Calling it a "module manager" is simply wrong. It is confusing next to isModuleHidden, which deals with real module visibility. SelectCourseActivity's comment even describes registering "with the module manager".

I'm renaming the field and the getter to downloadManager and getDownloadManager. A deprecated alias is an option, but the app probably has no outside consumers, so I'll just update every call site. That means StudyManager, SelectCourseActivity and its comment, MainActivity, LoginHandler, DownloadHandler, CourseMessageHandler, PortalMessageHandler, the dialog listeners and MainApplication itself. No behaviour changes. In PortalActivity, the add and remove calls must both switch so they still point at the same manager. A clean compile with no leftover getModuleManager references is the real check.